The terms and privacy links on the sign-up password confirmation screen open URLs through their own helper. That behaviour is inconsistent with how links open elsewhere in the app. Tapping either link should open the page the same way as other in-app links, probably by letting the user pick an app.

TermsLinkSpan is a ClickableSpan with a `kind` field. For kind 0 it opens the master terms page, and for any other value it opens the privacy policy. Both branches call BrowserUtils.openUrl with the span's activity. The `flags` locals read SignUpPasswordConfirmActivity.DEFAULT_FLAGS and are never used, and I'll leave them alone. The fix is to route both URLs through the shared Utils.openLinkChooser so the span behaves like the rest of the app. I'll need to check that openLinkChooser accepts an activity and a URL string. I could fix BrowserUtils itself instead, but keeping two separate link-opening paths is what caused the drift.

The edge case I care about is a device with no browser. I want to confirm how openLinkChooser handles that, since the span should not crash on tap. BrowserUtils may end up unused, and other callers probably need a look. A test should tap each span kind and assert that an intent carrying the matching URL is fired through the chooser.